The permission helper has fallen out of step with the library's utility classes and no longer compiles. DialogState now lives in the state package rather than the tool package. PermissionRequester names its request and result-forwarding methods requestPermissions and onRequestPermissionsResult for both activities and fragments. The confirm dialog builder is obtained with create, and its button-size and cancel-colour setters have new names. Please bring BasePermissionHelper in line with these APIs. Its behaviour should stay as it is: it still requests permissions, forwards results and shows the "go to settings" prompt.

BasePermissionHelper still refers to the older utility surface. It imports DialogState from util.tool, but the class now sits in util.state, and other callers such as MediaWebView already import it from there. It calls requestForActivity, requestForFragment, handleActivityResult and handleFragmentResult on PermissionRequester. The requester now exposes overloaded requestPermissions(Activity or Fragment, requestCode, permissions) and onRequestPermissionsResult(Activity or Fragment, requestCode, permissions, grantResults). In showSettingsDialog it builds the dialog through DialogBuilder.with, setButtonTextSize and setCancelTextColor. The builder now has a static create(Activity) and probably exposes the setters as setButtonSize and setCancelColor, which is the naming MediaWebView already uses for setButtonSize.

The fix is to rename the calls and keep every argument the same. The fragment-versus-activity branch stays, and the requester's overloads are picked by the static type of activity or fragment. One thing to check: the requester's fragment paths call requireActivity, so a fragment has to be attached when it is used. The helper already decides between the two paths by checking whether fragment is null. I will also change the anonymous PermissionListener's onDenied to take List<String>. The requester's adapter hands it a List<String> deniedList, and with the typed parameter the later groupPermissions(...).get("show") call is not mixing raw and typed lists. I still need to look at the PermissionListener interface to confirm its onDenied signature is typed the same way, or the override won't match.

I would not add shims with the old method names to PermissionRequester or DialogBuilder. That would leave two vocabularies in the library. The other callers have already moved to the new names, so this class should too. I'll leave the remaining builder calls as they are: setTitle, setContent, setCancelText, setConfirmText, setTitleSize, setContentSize, setContentGravity and setCancelable, and I should confirm each of them still exists on the builder. Tests should check that requestPermissions reaches onGranted without a system prompt when everything is already granted, that results forwarded for an activity and for a fragment reach the listener, and that the settings dialog still shows with the same text and sizes.